The selfie verification view model, like many other screens, keeps its screen state in the project's own MutableState holder, while other view models use the shared BaseViewModel from the component.ui.mvvm package. The goal is for every screen to hold state in the standard androidx MutableLiveData on that one shared base class, so state handling looks and behaves the same across features. The public LiveData each screen exposes must not change.

VerificationViewModel4 already declares BaseViewModel as its superclass, but its private viewState is a MutableState seeded with PhotoState.Initial. It is exposed as viewStateLiveData, typed LiveData<PhotoState>. Observers only ever see that LiveData type, so I can swap the backing holder for MutableLiveData(PhotoState.Initial) and leave the public surface alone. I am not adding an adapter or a new wrapper, because the same swap is happening in the other view models and a second abstraction would undo the point. The file needs imports for androidx MutableLiveData and for BaseViewModel from ru.taltavia.qpay.component.ui.mvvm. It also needs PhotoErrorType from the face photo recognition package, which the code probably references.

MutableLiveData's constructor with an argument sets the initial value, so the screen still starts at Initial. What still needs a look is how the state is written. MutableLiveData's value setter must run on the main thread. If any place in this class sets the state from a coroutine on another dispatcher, it has to post instead. Every write site should be checked against this. A test should pin down that viewStateLiveData starts at PhotoState.Initial. It should also check that the move through CapturingPhoto and Sending into the error or success states still reaches observers in order.